The helper in HomeActivity that gathers "card_" drawables is called listRaw and takes a parameter named tester. Both names are misleading, because it reads R.drawable and not raw resources, and it matches a name prefix. It needs clearer names so readers stop misreading what the card-count check does. Behaviour must stay the same.

In HomeActivity, listRaw(String tester) reflects over R.drawable.class.getFields(). It keeps the fields whose names start with the argument, looks up each drawable's identifier, and refills the names and resources lists. The name suggests raw resources, which are a separate resource type here since sounds come from R.raw, and "tester" hides that the argument is a prefix. So I'm renaming the method to listDrawables and the parameter to prefix, and leaving the logic alone. checkCardsNumberAndDisplayAlertIfNessesery is the only caller in this class, and it still warns when resources.size() < 25.

MasterActivity has its own listRaw("card_") call in onCreate, which I'll switch to listDrawables as well. I also need to search the project for any other callers or subclasses that would break. A rename can't change results, but a quick check that a "card_" prefix still produces the same resources count, and the same alert below 25, is worth keeping.